The ad loader still finds slot configuration through its own separate lookup helper and a feed-ad type of its own. Other ad components are moving to one shared ad-configuration manager and one config item model. This leaves two paths for answering "which ad IDs belong to this code and type". The loader should take its configuration, and the feed object's type, from the same shared sources the rest of the ad stack now uses, so all components agree.

Today `checkAdPolicy` and `getAdResult` both call `AdConfigLookup.getConfigItem(adCode, type)` to get an `AdItem`. Each returns early when it is null: `false` from the policy check and `new EcpmResult(false, null)` from `getAdResult`. The feed path stores what `AdFactory.createFeedForCode(adSlot2, activity)` returns in a `FeedAd` variable and then tests it against `ViewHolderCallback`. Elsewhere the interstitial manager now imports `app.util6.AdManager2`. The banner and reward-video adapters take a plain `AdItem` instead of `AdPlacement` or `AdRequestInfo`. This loader is the odd one out. I'll point both lookups at `AdManager2.getAdItem(adCode, type)` from `app.util6`, keeping the same argument order and the same null handling, so the callers behave as before.

For the feed, the factory's return type is probably what now decides things. I'll declare the variable as `AppContext` rather than add a cast. The `instanceof ViewHolderCallback` check still protects the callback wiring. One thing needs a careful look: the file already imports `app.ads3.AdManager2`. Two single-type imports with the same simple name will clash, so I need to check what that older import is used for and keep only the right one. A test should pin two things. An unknown code/type pair must still give `false` from the policy check and a failed `EcpmResult` with null data. A configured pair must resolve to the same `AdItem` the other adapters see.